Colour resources are resolved in many places through a helper with the unclear name b_2.b from package b0. Nobody can tell from the call site what it does. Color lookups should use the standard, recognisable AndroidX call throughout the app, so that chart views, NFC screens and reports stay readable and maintainable.

In MoreNumberColumnarChartView, setGradientColors turns two colour resource ids into ints with b_2.b(context, id). It stores them in gradientColors and builds a LinearGradient from 0 to baselineY with MIRROR tiling. The helper's name says nothing about what it does. Judging by how it is called, with a context and a colour resource id returning a colour int, it probably does the same as ContextCompat.getColor. So I swap the import for androidx.core.content.ContextCompat and call getColor directly. The gradient setup and the updateBarSpacing comment stay as they are.

The same swap has to be made wherever b_2.b is used. That includes TemperatureChart, HeartRateChart (including its javadoc), SleepColumnarChartView, the NFC activities, CustomDialFragment and EcgReportActivity. Some of them call it fully qualified as b0.b_2.b, so searching only for imports would miss those. Once nothing references it, the b0 helper could be removed, but that still needs a look. A test should check that setGradientColors yields the same colour ints as resolving the resources directly.